The theme holder, the theme record and the font helpers all sit as nested members of one catch-all holder class in the logging package. Every caller reaches them through long qualified paths such as a nested theme holder reached through that outer class. The aim is to make them top-level types of the logging package that can be referenced directly. The first-run database configuration dialog has to keep working exactly as it does now: the same colours, fonts and connection-test messages. This matters because the nesting makes UI code noisy and ties everything to one oversized class.

Today the first-run dialog builds its UI and reports database-test results through app.log.Globals. It imports Globals.ThemeHolder, declares its local palette as app.log.Globals.Theme, and sets the title font with app.log.Globals.FontSupport.uiBoldFont(16f). Wherever it colours testResultLabel, it calls app.log.Globals.ThemeHolder.getActiveTheme() and then danger(), tabInactiveText(), successColor() or amber(). None of this is wrong at runtime. It is just coupled to a nested layout that is being taken apart.

The need comes from moving ThemeHolder, Theme and FontSupport out to top-level classes in app.log. The new ThemeHolder lazily builds a single Theme from the ui.theme system property and falls back to graphite. It also offers current() as an alias. Once the nested types stop existing, every qualified reference here will fail to compile. So the dialog has to follow the move.

I keep the edit mechanical. I change the import to app.log.ThemeHolder and rewrite each fully qualified path to drop the Globals segment. I could shorten the inline qualified calls to bare ThemeHolder, since the import already covers it, or switch them to current(). I prefer leaving the call style alone so the change stays a pure relocation. Method names and semantics are the same: getActiveTheme(), danger(), amber(), successColor(), tabInactiveText(), cardBackground(), inputText() and uiBoldFont. Every colour and font therefore resolves to what the old nested members returned, assuming the relocated Theme keeps the same accessors. That is worth a quick check in the new Theme class.

The edge cases are few. The dialog probably appears before FlatLaf and the rest of the app are initialised. The new holder reads its system property lazily on first access, which should suit that early use. Some colour assignments run inside the async connection-test code rather than on the EDT. getActiveTheme() is synchronized, so first-access initialisation from that code path is covered. The catch branches for ClassNotFoundException and the generic Exception still pick danger(). The permissions-not-ok branch and the unresponsive-connection branch still pick amber(). Other files move with this: the invoice styles are being pulled into a shared Styles class, and renderers are switching to renamed constants. The rest of the project still needs a grep for any remaining Globals.ThemeHolder, Globals.Theme or Globals.FontSupport references.

For tests, the key thing is that the project compiles with the nested types gone. Beyond that, a small UI-level test could open the dialog, set ui.theme to graphite, and check that the title font is bold at 16 points. It could also check that the root background equals ThemeHolder.getActiveTheme().cardBackground(). Running the connection test with an empty host should show the "Podaj host i użytkownika." text in the danger colour, without starting a connection attempt.